The order actions still call the old project and UI APIs: the former project manager, a remembered-choice helper from the app UI package, and controller, settings and project methods that the reorganised project layer has replaced. So this part of the brochure application no longer fits the rest. It should work against the consolidated project manager and the shared remembered-dialog helper, with the same behaviour as before. Fetching an order and importing an order also treat the detected project kind differently today. Both should open a project of that kind, so the user gets the same result either way.

Today OrderActions reaches into several pieces that are being reorganised. It asks RememberedChoice.ask before saving for transmission or XML export. It gets the current project and saves it through the ProjectManager in de.syrezo.rubens.app.project. It reads and writes the last directory through getLastPath/setLastPath on AppSettings. After a fetch it calls selectKind on the controller, and after an import it calls applyKind. When the project layer moves, for example with PostProject now living in de.syrezo.rubens.project, these call sites have to follow. Otherwise the class stops fitting the rest of the code.

Most of the work is a direct mapping. The manager import becomes de.syrezo.rubens.project.ProjectManager, and saveProject becomes saveCurrent. The dialog helper becomes RememberedDialogs.showDialog from de.syrezo.rubens.swing. FormsPanel already moves to that helper, so it is the obvious target and no local wrapper is needed. The last-path accessors become getOutputFolder and setOutputFolder. The rule for what gets stored stays as it is: a directory is stored itself, and a path that does not exist yet stores its parent. The null check in getLastDirectory also stays.

The result handling after an order update needs care. The failed branch is currently guarded by !result.isOk(). It clears deleted updates, calls project.updateState(), and syncs the order back. I keep the same order of steps. The check becomes !result.isValid(), and the recompute becomes recalculateShipmentCompletion(), which names what that step actually does: recompute shipment completion before syncing. Afterwards the UI refresh runs regardless of the result. reload() is replaced by updateActionStates(), still followed by refreshCurrentStep(). I expect the step refresh still reloads the visible content, so a full controller reload is probably unnecessary there. That is worth confirming.

The fetch and import paths are where behaviour actually changes. One only selected the kind, and the other applied it, as the comment on the import branch admits. I would rather not keep two controller entry points for the same outcome. Both now call openProject with ProjectKind.findKindWithStates(services), and the import comment changes to say it does what fetching does. Another option is to keep applyKind and port selectKind to it. But "open a project of this kind" is what the user expects after either action, so one name for it reads better.

Some edge cases stay put. Both save prompts keep the same UUID, ce6257f3-c1f4-42a9-8e1f-8946f26cdf12, so one remembered answer still covers transmission and export. The trailing arguments 1, 2, 2 and the comparison against JOptionPane.YES_OPTION do not change. I still need to check that showDialog reads those arguments the way ask did. The autoSave branch still saves only after initPostInfo, and NodeException still goes to parentFrame.exceptionThrown. Other code probably still needs a look: AppSettings must offer the output-folder accessors, the controller must offer openProject and updateActionStates, and any remaining callers of RememberedChoice or the old manager may need the same treatment.

A test should pin down several things. First, a failed validation result leads to clearing deleted updates, recalculating shipment completion and syncing the order, in that order, before updateActionStates runs. Second, a successful result skips the recompute but still refreshes. Third, fetching and importing with the same set of services both open the same project kind. Fourth, saving to a target that does not exist stores its parent as the output folder. Finally, a remembered answer given at the transmission prompt also applies at the export prompt.